On the documentation screen, state carries over between forms. After a training is edited, adding a new training should send a fresh add request and show a second row in the list. After viewing a visit's images and closing the detail, a new visit should be submitted with no images. Leftover state corrupts the records that get saved.

The existing tests cover editing a training, which sends its id to documents/edit-training and updates the row, and viewing a visit detail with rounded images. They do not cover what happens on the next use of the add forms. My guess is that the activity keeps the edit target and the picked or loaded images in fields that outlive a single form. If so, tapping rel_add_training after an edit probably still behaves as an edit, or at least fails to post a new add. Likewise, image1 and image2 from the visit just viewed probably ride along on the next documents/add-visits request. I will check where those fields are set and cleared. The cleaner fix is to reset that state whenever an add form opens or a detail closes, rather than patching it at each submit.

The tests should fix the outcomes exactly. After the edit, typing "ANC update" and submitting must give a second documents/add-training request and leave rv_training_list with 2 items. After iv_cross closes the detail, submitting a new visit must send empty image1 and image2 in the second add-visits request.